Every @Subscribe handler for PlayAudioEvents names its event parameter `a`. This applies to the play-audio bottom sheet, the home activity's mini player, and the classical music, search, favorite and category fragments. A one-letter name says nothing about what it holds, so handlers that read fields like duration, pos, currentAudio or audioFromType are harder to follow. I want the parameter given a descriptive name, the same in every handler, with no change in behaviour.

In the bottom sheet, onEvents takes a PlayAudioEvents called `a` and switches on it. It uses `a.duration` and `a.isPlaying` for SetDurationOfSong, `a.pos` for SeekTo, and `a.currentAudio`, `a.audioFromType` and `a.currentAudioType` for Prepare. The other subscribers follow the same pattern. HomeActivity reads `a.fromUser` and `a.pos`. ClassicalMusicFragment casts `a.audioFromType` to ClassicalMusicContent. The search, favorite and category fragments only test for Stop. Nothing is broken, but `a` makes these handlers harder to scan than they need to be.

I'll rename the parameter to `event` everywhere. It reads naturally in `when (event)` and `event.pos`. It also doesn't clash with the lambda parameters already used inside the branches, such as `duration` and the implicit `it`. A more specific name such as `audioEvent` would add length without adding meaning, since the type already says what it is. This is a pure rename. The method names, @Subscribe annotations and parameter types stay the same, so the event bus still finds the same subscribers.

The Kotlin smart casts inside `when (event)` and `if (event is ...)` keep working after the rename. The edge cases are missed references. Any leftover `a.` would fail to compile, so the compiler catches them. Tests are unnecessary for behaviour. At most I'd check that posting Prepare, SeekTo and SetDurationOfSong still updates the seek bar and labels as before.